The factories in app.di3 still depend on the old checks.ProvisionChecks helper and the inject.FactoryContract interface. Those live outside the app's own package tree. Move ViewModelFactory and its sibling factories onto the app-owned equivalents so the old packages can be dropped, with no change in behaviour.

ViewModelFactory.provide takes the UseCaseModule instance and passes sessionHelper, featureToggle, notificationReadRepository, notificationService and tokenProvider, in that order, to createNotificationsUseCase. It wraps the result in ProvisionChecks.checkNotNull. The class implements FactoryContract<PagedFetcher>, imported from inject. The only thing tying it to the old packages is those two imports. The same pattern repeats across AddressFactory, PaymentFactory, CouponFactory, CartFactory, ServiceFactory, FilterFactory, InteractorFactory, RepositoryFactory and UseCaseFactory. I'm switching all of them together so no class is left on the old names.

I'm pointing the imports at app.util.ProviderUtils and app.factory.FactoryContract and keeping the call shape unchanged. I'm not inlining the null check or adding a new abstraction, because the aim is only to relocate dependencies. I still need to confirm that ProviderUtils.checkNotNull keeps the same contract as the old helper: it returns the value and fails on null. I also need to confirm that the new FactoryContract is generic in the same way. A test should pin down that provide forwards the arguments in order, returns what the module returns, and fails when createNotificationsUseCase yields null.